The app's Robolectric tests are harder to read and maintain than they need to be. The main application test reaches into a private React Native host method through reflection to list the registered packages, so it depends on framework internals and does not check the package list the running React instance actually uses. It also carries casts, imports and assertions it does not need. I want these tests trimmed so that they check real runtime state through public calls, fail for real reasons rather than framework refactors, and stay short enough to read at a glance.

The package order test currently gets the application's ReactNativeHost, looks up its declared getPackages method by reflection, makes it accessible and invokes it. It then casts each element to ReactPackage to collect simple class names. This ties the test to a non-public method signature. It also checks only what the host would supply, not the list the ReactInstanceManager ends up running with. The startup test casts the application to MainApplication, though it only calls getSharedPreferences, which any Context has. It also asserts ACRA.isInitialised() just before reading bundle_hash from ACRA's error reporter, which probably already depends on the reporter being set up.

My plan is to ask the host for its ReactInstanceManager and iterate its getPackages() directly. That list is already typed as ReactPackage, so the reflection, the Method import and the per-element cast all go away. The catch is that the instance manager's list is not identical to the host's. It probably puts the core modules package in front, so the expected names must now begin with CoreModulesPackage, followed by MainReactPackage and the rest in their current order. The test stops throwing checked exceptions, so its throws clause goes too.

In the startup test I'll hold the application as a plain Context and drop the explicit initialisation assertion, along with the assertTrue and ReactNativeHost imports that no longer have a use. The bundle_hash check stays at "-" because no JavaScript bundle ships in this repository, and I'll shorten that comment. The RTL preference check is unchanged. Two of the other test classes are being moved onto the shared StartedApp helper at the same time, so they stop building MainActivity and idling the looper by hand.

The order test should pin down the exact sequence the live instance manager holds, core package included. Then adding, dropping or reordering a package in MainApplication fails loudly. The startup test should keep pinning the bundle_hash placeholder and the disabled RTL preference, along with the notification channel assertions later in the same method.